The incompatible-hullmod loop in Moci_DamperArmor uses a misspelled loop variable, hullmMod. The same typo appears in other hullmods, and there are other sloppy local names across the mod. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In Moci_DamperArmor, the loop over UNAPPLICABLE calls its variable hullmMod. It checks each entry with stats.getVariant().hasHullMod. For each match it calls MagicIncompatibleHullmods.removeHullmodWithWarning with the variant, that id, and spec.getId(). The stray "m" is just a typo. It matches the same typo in Moci_MobileSuitsIDcard, which was probably copied from one place to the other. Someone searching for hullMod across the code would miss both places.

I'm renaming it to hullMod in every place it is used: the loop header, the hasHullMod check and the removal call. This is a local variable, so nothing outside the method depends on it. It doesn't clash with any other name in scope, and the removal logic and the warning stay exactly the same. I'll fix the other files in the same pass so the names stay consistent: the circle sprite variable, the loadout mode variables, the plugin class name, the facing angle and the particle sprite. No new test is needed. Compiling and running the existing incompatible-hullmod check should give the same removals and warnings as before.